The view binding classes import and use annotations named `android.support.annotation.at` and `android.support.annotation.i`. Those names don't say what the annotations mean. The bindings should use the real support annotations, so that thread and super-call expectations are readable and lint can check them.

Right now the SettingPswActivity_ViewBinding constructors, both the one taking only the activity and the one taking the activity plus a source View, are marked `@at`. Its `unbind()` is marked `@i`. Those unclear names carry no meaning for a reader or for tools. From where they sit, the constructor annotation is probably the UI-thread marker, since the constructors look views up, and the one on the overridden `unbind()` is probably the call-super marker. I'll replace them with `UiThread` and `CallSuper` from `android.support.annotation` and update the two imports to match. I'm swapping to the real support annotations rather than defining local aliases, so standard lint and IDE checks work without extra setup.

The same `at`/`i` pattern appears in many other binding classes, including the notice, home, me, message, player and public meeting ones. They all get the same change so nothing still references the old names. The binding logic itself doesn't change. A test only needs to confirm that the project compiles and that no `android.support.annotation.at` or `.i` import remains anywhere.